The identification result screen should list every candidate species as its own row, best match first, showing the species image, name and score. Tapping a row should accept that species. Today the row layout cannot be inflated through data binding: no binding comes back for it. Without that, the candidates cannot be listed or bound, and the user cannot pick an alternative species.

The mapper in `DataBinderMapperImpl` picks the binding class by layout tag. It already has cases such as the fieldbook map, each of which does the same things:
- maps the view's bindings;
- builds the Impl;
- sets `mDirtyFlags` to -1L;
- clears the tags of the bound views through the binding's fields;
- stores the binding on the view under `R.id.dataBinding`;
- calls `invalidateAll`.

There is no case for `fragment_id_result_item`. So the new list layout's `DataBindingUtil.inflate` call for each row gets nothing usable, and it cannot call `setIdResult` or attach the click listener to `speciesLink`.

I'll add a matching case rather than inflating the rows by hand with `findViewById`. That keeps the rows bindable like the rest of the id result screens. I call `mapBindings` with `FragmentIdResultItemBindingImpl.sViewsWithIds` and a slot count of 7. Slot 0 is the `ConstraintLayout` row (`speciesLink`), slot 1 the `ImageView`, and slots 2 and 3 the two `MaterialTextView`s. The slot order against the constructor parameters (name, score, speciesImage, speciesLink) is the easy thing to get wrong, so it needs care. I clear the tags of `name`, `score`, `speciesImage` and `speciesLink` through the fields, as the existing case does.

The item binding also needs a `setIdResult` setter. Two other binding classes gain setters too.

A test should do the following:
- inflate the layout through `DataBindingUtil`;
- check that it returns a `FragmentIdResultItemBindingImpl` whose four fields are non-null, with the right view in each;
- check that the view carries the binding under `R.id.dataBinding`;
- check that a bound result fills in the name and score.